BaseTitleActivity, the shared base for titled screens, refers to its resources through names like R$layout, R$id, R$color and R$drawable. It also uses a helper class, f_2, whose purpose is unclear from its name. Source written this way does not match the normal generated R class, so it is hard to build and hard to read. I want the class to use the module's R class in the usual way and to call the status bar utility through clear, readable methods. Screen behaviour must stay exactly the same: layout, toolbar, back arrow tint and status bar appearance.

The activity has two paths. Transparent pages inflate LayoutTransparentBinding. Other pages inflate activity_base_title and look up base_container with ViewBindings.findChildViewById, then report the resource name if the view is missing. When showToolbar() is true, it shows app_bar_layout, looks up tv_base_title and base_toolbar, clears the toolbar's own title, hides tv_navigation and installs the toolbar as the support action bar. It then tints abc_ic_ab_back_material with colorBlack using SRC_ATOP and gives the title text the same colour. When there is no toolbar it hides the app bar. Finally, for every subclass, including transparent ones, it sets the status bar colour from colorPageBackgroundDark and turns on light mode.

The trouble is how these are referenced. Imports like com.huawei.baselibs2.R$id name nested classes by a form that Java source does not normally use for the generated R class. Source code reaches them as R.id and so on through a single import of com.huawei.baselibs2.R. As written, these imports probably do not resolve when compiled against the real generated R. The helper f_2 has the same problem in another form. Its methods f and g take the activity plus a colour, and the activity plus true. That matches BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode in the blankj utilcode library, which the project already depends on, since ThreadUtils and Utils from that package are imported elsewhere. I'll switch to BarUtils with those two method names. The arguments and call order stay the same, so the status bar is still coloured first and then switched to light mode.

I could keep the odd imports and add workarounds or aliases. That only spreads the problem. Importing R and writing R.layout, R.id, R.color and R.drawable is the standard form and needs no extra code. The same change is going through other modules too, for example DatePickerDialog in common and LocalAuthenticationDialog in biometric, so this class should follow the same form.

One detail needs checking. abc_ic_ab_back_material is an appcompat drawable, and after this change it is reached through com.huawei.baselibs2.R.drawable. That only works if the module's R class includes dependency resources, which depends on the non-transitive R setting. I need to confirm it. If the build uses non-transitive R, the reference has to go through appcompat's R instead. The same question applies to colorBlack and colorPageBackgroundDark: they must be defined in, or visible to, this module. I should also make sure the BarUtils import is used with the library version on the classpath, and that both method signatures exist there.

Nothing in the logic should move. The status bar call stays outside the branches so transparent and toolbar-less pages still get it. The resource-name lookup in the missing-container path keeps using the same id. The ordering of the imports changes a little, but that has no runtime effect.

A test should pin down behaviour rather than names. It should launch a subclass that shows a toolbar and check that the app bar is visible, tv_navigation is gone and the title text colour equals colorBlack. It should check a subclass without a toolbar and confirm the app bar is hidden. For a transparent page, plus one of the others, it should confirm the status bar colour equals colorPageBackgroundDark and that light status bar mode is set. A plain compile of the module, without the old imports, is the first gate.